On the geometry screen, the perimeter field can show "NaN" or "Infinity" when inputs yield an invalid result. It should stay blank in those cases, as it already does for zero or negative values. Separately, the screen keeps listening for preference changes after it is destroyed, and it should stop.

The perimeter display currently blanks `perimeterText` only when `Obwod <= 0`. NaN fails that comparison, and positive infinity is greater than zero, so both fall through to `formatter.formatDecimal(Obwod)`. That puts an unusable value on screen. I am widening the condition with `Double.isNaN` and `Double.isInfinite` instead of clamping the value or guarding each upstream computation. One check at the display point covers every path that could produce a bad value. Negative infinity was already blanked, and the check now covers it explicitly too. The area branch above probably deserves the same look. A test should feed NaN, positive infinity, zero and a normal positive perimeter, and expect a blank for the first three and formatted text for the last.

The activity also registers `prefsListener` on `prefs` and never unregisters it. The listener can then outlive the activity, which can leak it and run callbacks on destroyed views. I am adding an `onDestroy` override that unregisters the listener before calling `super.onDestroy()`. I still need to check where the registration happens, probably `onCreate`, so that unregistering in `onDestroy` matches it.